The chorus star adapter crashes when it is handed an empty mood list, because it tries to read the first mood before checking that any exist. An empty list should simply leave the adapter empty, so that screens with no moods do not crash.

When a mood list is set, the adapter clears its own moodList. Then, for any non-null input, it takes m[0] as addTailNullInfo and, inside an apply block, probably takes the last element as addHeadNullInfo. After that it builds [last, items..., first] so wrap-around scrolling works, meaning A,B,C becomes C,A,B,C,A with an itemCount of 5. A null list is already skipped by the safe call, but an empty list reaches m[0] and throws. The null check is the right place to guard this, so I'll chain takeIf { it.isNotEmpty() } before also. Null and empty are then handled the same way: nothing is added and the list stays cleared. I'll also update the comment that still describes the throw.

I'm not adding a special case for an empty list after the wrap-around logic, because the indexing happens first and would throw before any such check ran. A single-element list is still non-empty, so it would become [A, A, A]. I also need to check whether the state of addHeadNullInfo and addTailNullInfo from an earlier call matters to other code when the list turns out empty. Tests should cover three cases: empty input gives itemCount 0 with no exception, null input gives the same, and A,B,C still yields C,A,B,C,A.